During the boss phase, the five-cell row that spawns every second cycle can land on cells that are already taken or on top of the new boss. Instead, the row should wait, the same way the boss does, whenever any of its cells is occupied or overlaps the boss.

Today the check in the row loop holds the row (it sets bossPhaseTimer to 3000 and breaks out of bossUpdate) only when a cell is non-zero and its column differs from bossX and rowY differs from bossY. An occupied cell in the boss's column or row therefore does not block the row. A free cell that sits right on the boss does not block it either. So the row can be written over existing pieces or over the boss. The fix is to hold when a cell is occupied, or when it falls inside the boss's footprint: column bossX or bossX + 1, and row bossY or bossY - 1. That footprint is probably the boss's two-by-two extent, and I still need to check this against where the boss is drawn.

Because && binds tighter than ||, the occupancy test stands on its own. Only the footprint test combines its column and row terms, and I group each pair of terms in parentheses because && would otherwise bind across the pairs. I also extend the comment so it states the hold rule. A test should cover three cases: a free row that overlaps any of the four boss cells is held, a row with one occupied cell anywhere is held, and a free row clear of the boss goes through.